When a coach opens their service-features page directly, the header shows their ID, name, car and licence info and tags, but not how many students they have trained. The "培训学员：N人" count should appear in the header from the coach's real student records, so coaches and visitors can see their training record.

The service-features "me" screen fills tv_coach_id, tv_name, tv_type_info and the tag list from the coach's card. tv_study_done_num exists in the layout but the test checks nothing on it for this path, so I suspect it is left empty or stale when the activity is started directly. The student count does not live on the card. It comes from the students registered under the coach, which the test server exposes through a StudentApi area with addStudent. So the activity, or whatever loads the header, probably has to ask for the coach's students and format the count as "培训学员：" followed by the number and "人". Hard-coding it or copying it from the card data would not reflect real students.

In the test I add one student for coach.uid before the activity starts. Then I assert the label reads "培训学员：1人" after the same wait that gates the other header fields. If the count arrives through a separate request it could land later than the ID. In that case I may need to wait on that field too. It is still unclear how zero students should display. I also need to check that the edit flow still passes.